Several classes build local strings that are never read, leftovers from debug logging. In OneClickLoginActivity, both addAlias callbacks build a message from isSuccess and then drop it. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In OneClickLoginActivity there are two places where the code registers the push alias with mPushAgent.addAlias(user_id, "cjkt_id", …). In each, the UTrack.ICallBack's onMessage builds a toastMsg string from isSuccess and never uses it. No toast is shown and nothing is logged, so deleting both locals changes nothing. The callback itself has to stay because addAlias needs one, so it is left with an empty body. I considered logging the result instead, but that would add new behaviour, and this is cleanup only.

Related classes get the same treatment: unused strings in SplashActivity and TextHelper, and redundant casts in FaceInputHelper. The one to check is the BigInteger line in TextHelper. It is not used, and a run of any length parses, so removing it changes nothing. A compile with no new warnings is the real check. Login, alias registration and storing USER_ID should work exactly as before.